The image-picker dialog and the other dialog fragments look up their layout and view ids through the AppResources indirection, not through the app's generated R class. The dialogs should take their layouts and ids straight from the project's own resources, the same way the new activity base class does.

Right now PickImageDialogFragment inflates AppResources.Layout.dialog_pick_image and finds its camera, gallery and remove rows through AppResources.Id. I want it to use com.jm.joinmamas.R directly, which the new BaseActivity already does when it looks up R.id.toolbar. I could keep AppResources and route the activity through it as well, but that keeps a second resource table in step with the layouts for no gain. Importing R and swapping each reference is the smaller and clearer path. The resource names stay exactly the same, so the layout and the ids it resolves should not change.

The same swap applies to EditTextDialogFragment (which also uses a dimension, dialog_312) and to GenderRangeDialog. In GenderRangeDialog the RangeBar listener override is currently named a, and I rename it to onRangeChangeListener. Whether anything else still points at AppResources needs a look before that class can go. A test should inflate each dialog and check that every view it looks up is non-null.